The scoreboard click actions are typed against short, unclear names for the callback interface, the state holder and the unit value. That makes them hard to read and hard to wire up from Compose code. The state-toggle action should be an ordinary Kotlin no-argument callback returning Unit, and it should take a standard Compose mutable state. Its behaviour for every kind must stay exactly the same.

StateToggleAction currently implements S6.a_2, holds a P.a0_2 cell, and returns F6.A_2.a from invoke() typed as Object. What those types are is unclear from their names. The logic itself is simple. Kinds 0, 2, 4 and 6 store TRUE, and kinds 1, 3 and 5 store FALSE. Kind 7 saves colours through ColorSettings and then stores FALSE. Kind 8 stores an empty string. The default branch flips a Boolean by casting getValue(). Cases 8 and default also read SportsActivity.INITIAL_VALUE into a local that is never used, so I can drop those locals and the import.

The rest of the actions package is moving the same way. ResetFlagAction, ConsumerAction and CounterStepAction become Function0<Unit> and use MutableState, Function1, MutableIntState and IntRange, so this class should match. One point needs care. Most kinds write Booleans, so MutableState<Boolean> looks like the obvious choice. Kind 8, however, writes "", so the field and constructor keep the raw MutableState. The default cast to Boolean still throws if the cell holds anything else, and I leave that alone. The places that construct StateToggleAction need checking so they pass a MutableState. A test should check the value each kind stores, that default flips true to false and back, and that invoke returns Unit.INSTANCE.